On the agendas screen, clearing a calendar's reminder field does not remove the reminder. A null value is not sent as an explicit removal, so the calendar keeps a reminder when the user meant to turn it off. The enable toggle should also use the same calendar-update call as other settings.

Today the reminder callback in AgendasScreen calls api.updateCalendar(calendar.id, reminderMinutes = minutes). When the field is empty, minutes is null. The request then carries no explicit signal that the user wants the reminder gone, so the server probably treats the null as "leave unchanged" or as "use a default". The sibling minutes-update helper is moving to noReminder = true for null and reminderMinutes for a value, with a comment saying an empty field removes the reminder. I'll match that here by passing noReminder = (minutes == null) beside reminderMinutes. Splitting into two calls would work too, but one call keeps the lambda short.

The enable toggle still calls api.setCalendarEnabled. I'll switch it to updateCalendar(calendar.id, enabled = on) so every calendar setting goes through one call. Whether setCalendarEnabled has other callers still needs a look. A test should check three things: an empty field sends noReminder true, a value like 15 sends reminderMinutes 15 with noReminder false, and toggling sends only enabled.